When I open an existing loan record to edit it, the repayment-way field shows the wrong label. If I save without touching that field, the record's repayment way can change. The edit screen should show the loan's stored repayment way and keep it on save.

When a record is loaded, the fragment fills the repayment-way label with `JygjUtil.getStringByArray(infoEntity.getWay_type(), Constant.joinActivityArray)`. That looks up the wrong array, and it uses way_type directly as the index even though way_type starts at 1. The field `repamentWay` defaults to 1 and is sent as way_type on save. It only changes when the repayment dialog returns a value. So an unedited loan is probably saved back with the default instead of its stored value. My fix is to assign `repamentWay` from `infoEntity.getWay_type()` when loading. The label should then come from `Constant.repamentWayArray` at index `repamentWay - 1`, so the display and the value we send can't disagree.

I'm not changing the dialog path. It already replaces `repamentWay`. A stored way_type outside the array's range depends on how `getStringByArray` handles bad indexes, which I still need to check. A test should seed a loan with a non-default way_type and open it for editing. It should check the label text, then save without touching the dialog and confirm way_type is unchanged.